When a downloaded update file turns out missing or empty, the download service restarts itself but ignores the user's Wi‑Fi‑only setting. Also, installation is attempted even when moving the APK to its final location fails. Retries should respect the original preference, and installation should only happen after a successful move.

In the download path, if the file doesn't exist or has zero length, I clear the TEMP and UPDATE directories and relaunch via DownloadService.launch with a hard-coded false for the Wi‑Fi-only flag. That silently turns a Wi‑Fi-restricted download into one that may run on mobile data. The `wifiOnly` value this call has in hand is the one to forward, so the retry keeps the same constraint as the original request. I shouldn't invent a new default or re-read settings here.

Later, after the file move, `reuslt` (oddly spelled, but I'll leave the name) tells whether the move succeeded; on success the source is deleted. Yet installApk runs whenever the task is on top, regardless of `reuslt`, so a failed move tries to install from newPath, which likely doesn't hold the APK. I'll gate install on `reuslt` as well. Tests should check that a retry passes through wifiOnly=true, and that no install happens when the move fails.